The browser-inventory populator is hard to read and review. Its queries pass magic numbers where named constants exist: a bare 8 for the comparison type on the file-hash lookup, and bare 1 and 2 for join types. Many local variables have names that are meaningless or misleading. Examples are `s`, `c`, a `browserDetails` that actually holds one domain entry, an `extensionDo` that holds web-domain or browser rows, and an `ApplicationRow` that builds a web-domain row. Several helpers also store a query result in a throwaway local just to return it. Clean this up so the intent is obvious, with no change in behaviour.

The class is a data populator. It builds SelectQuery objects against tables such as FileInfo, ResourceToBrowserRel, ResourceToExtensions and ExtensionDetails, and merges the results into DataObjects. It works, but a reader has to decode raw numbers. The file-hash criteria passes 8 as the comparison argument while every other Criteria in the file uses QueryConstants.EQUAL. The joins pass 1 or 2 as the join type. Elsewhere the names actively mislead: in the domains loop a variable called `browserDetails` sits right next to the outer `browserdetails`, yet it holds a single domain entry. That is an easy source of confusion and of future bugs.

The value is an array of hashes, so the 8 is meant as an IN comparison. I intend QueryConstants.IN, but I still need to confirm that IN equals 8 in the QueryConstants I compile against. If the value differs, the query's semantics change. Likewise, 1 should map to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. That fits how the code is used. The plugin/browser relation query is reused and extended with optional relation tables, which is the left-join pattern. The extension lookup needs matching ExtensionDetails and ExtensionGroups rows, which is the inner-join pattern. I'll confirm both constant values before relying on them. I'm choosing the named constants over adding comments next to the numbers because the constants are already the vocabulary used in the rest of the file.

The renames are purely local:
- `s` becomes `dataObjects` in finalizedo, and becomes `columns` in the JSON converter.
- Each `c` used for the index of "<" becomes `tagStart`, across the extension name, description, ShortName, GuidName and ProductName blocks.
- `ApplicationRow` in updatedomain becomes `webDomainRow`.
- The two `extensionDo` locals become `webDomainsDO` and `browsersDO`, matching what they actually query.

The existing comment in the web-domains method mentions the variable by name, so I'll update it with the rename. Otherwise it would point at a name that no longer exists.

Several private helpers assign `BSPUtil.getPersistence().get(sq1)` to `dataObject1` and immediately return it. One helper uses MDMUtil.getPersistence() instead. I'll return the call directly in each case. That adds no new exception paths: the try/catch blocks that return null on failure still wrap the same call.

Some things I'm deliberately leaving alone so this stays behaviour-neutral. finalizedo still builds a three-element array and returns only the diff. The web-domains getter can still pass null to converttoJSON when the query fails, as its comment says. The browser-details getter keeps its empty catch. The reused query in the existing-data fetch keeps accumulating joins. Fixing any of those is a separate change with its own review.

There is no new logic to unit-test, so verification means confirming that behaviour is unchanged. A test should cover three things. First, the file-hash lookup should still retrieve FileInfo rows for several hashes at once, which proves IN matches the old 8. Second, the resource fetch should still return browser rows when a resource has no plugin rows, which proves the left join. Third, extension lookups should still exclude rows without matching details or groups, which proves the inner join. The HTML-encoding paths should still encode a name like "a<b>c" and leave text without a closing ">" untouched. Compilation plus these checks should cover it.